AppsTest and SettingsTest each carry the same setup: the onboarded and compose rules, plus a before-each step that places the node, starts the service and waits for the agent, and an after-each step that stops it. The copies can drift apart, and every new Home-based test class must copy them again. Tests that start on Home should share this setup from one place.

Today AppsTest and SettingsTest each declare `onboarded` as `Host.onboarded` at rule order 0 and `compose` as `createAndroidComposeRule<MainActivity>()` at order 1. Each has a `@Before` that calls `Host.placeNode()`, `Host.startService()` and `Host.awaitRunning()`, and an `@After` that calls `Host.stopAgent()`. The blocks match line for line. I plan to move them into an abstract base class in the shared helper file, next to `Host` and the `ComposeTestRule.see` extension. I prefer a base class over a composite TestRule because the test bodies reach `compose` directly by name. For example, SettingsTest's `gone` helper calls `compose.waitUntil` and `compose.onAllNodes`. Inherited properties keep those calls unchanged.

JUnit 4 finds `@Rule` getters and `@Before`/`@After` methods on superclasses, so both tests need only extend the base. The rule order must stay the same, so that onboarding is in place before the activity launches. The helper file then needs the compose-rule, `After`, `Before` and `Rule` imports, and the two test files drop theirs. A subclass must not declare its own `setUp` or `tearDown`, because the base ones are final in Kotlin and that would not compile. The existing tests should keep passing with no other change.